When a user starts the pay amount with a decimal separator, for example typing ".5" or ",5", the amount field drops the separator along with the leading zeros. The input should be kept as a valid number, with a "0" placed before a leading separator, so the entered fractional amount survives.

Right now GetPayAmountWatcher walks the text character by character and skips everything until the first non-zero digit. Only then does stop become true, and after that every character is examined. A separator, '.' or ',', that comes before any non-zero digit is thrown away just like a leading zero. So ".5" turns into "5", and "0.5" also loses its integer part and separator and becomes "5". The value changes by an order of magnitude or more, with no warning to the user.

I'll handle this inside the same loop. When stop is still false and the current character is a separator, I append "0" to amount and set stop to true. The existing branch then processes the separator as it already does for any later character. I'm not trimming a leading zero afterwards, because the loop already drops zeros. Whatever the existing branch does with separators, presumably normalising or limiting them, stays the same and probably needs a glance to confirm ',' is treated like '.'. Tests should pin down ".5" and ",5" becoming "0" plus separator plus "5", "0.5" and "00.5" keeping their separator, "." alone giving "0" plus separator, and "12.5" staying unchanged.